Several of our RecyclerView adapters use field names that describe the wrong thing. The brands checkbox adapter calls its list of brand entries `imageModelArrayList`, though it holds no images. The category adapters, including the Caribbean one, call their category lists `countrylist`. These misleading names make the code harder to read and invite mistakes when someone edits it. Please give these lists names that match what they hold, and tidy any small redundancies nearby. Nothing users see should change: the lists, checkbox states, labels and icons must behave exactly as they do today.

Right now `CustomBrandsCheckBoxAdapter` keeps its brand entries in a public static `ArrayList<NameIdBean>` named `imageModelArrayList`. The constructor assigns it, `onBindViewHolder` reads each row's checked state and name from it, the click handler flips `isChecked` on the bean at the tagged position, and `getItemCount` returns its size. Nothing in it is an image model, so the name probably survives from copied code. `CategoryListAdapter` and `CaribbeanCategoryListAdapter` have the same problem: their `countrylist` fields hold `CategoryBean` and `CaribbeanCategoryBean` entries.

I'll rename the brand list to `itemList` and both category fields to `categoryList`, covering the constructor parameters, the assignments, and every read in binding, click handling and counting. I'm keeping this to a rename and not restructuring anything. In particular, the brand list stays public and static, with the constructor still replacing it on each new adapter. While I'm in each `onCreateViewHolder`, I'll return the new holder directly instead of storing it in a local variable first. That is purely cosmetic.

The one real hazard is the static field. Because it is public and static, other classes may read `CustomBrandsCheckBoxAdapter.imageModelArrayList` by name, for example to collect the checked brands after the popup closes. Every such reference needs a project-wide search and an update, or the build will break. The category fields have package-level visibility, so code in the same package could also reference `countrylist`. Those need the same check. Beyond that, the logic does not change: the toggle still mirrors the checkbox into the bean without notifying the adapter, and the Caribbean adapter still loads icons with Glide or clears the view when the URL is blank.

Since behaviour should not change, a test should confirm that it hasn't. Binding a row should still set the checkbox and label from the bean at that position. Clicking should still invert that bean's `isChecked`. `getItemCount` should still match the list size. The category adapters should still bind names, news types and icons from the same entries as before.